In the debt manager's wait-receive order list, a row whose loan status matches none of the known codes can show a repayment status left over from another order. This happens because list rows are reused. Such rows should show an empty repayment status, so no order shows a status that isn't its own.

DebtManagerWaitReceiveOrderAdapter is a BaseQuickAdapter, so the helper's views are recycled as the list scrolls. The convert logic sets tv_repay_status only inside a chain of independent ifs on item.loanStatus. The known codes are "3", "2" and "1", and "-1", "-2" and "-3" all read "逾期中". When loanStatus is null or any other value, no branch fires. The recycled TextView then keeps whatever text the last order bound to it had. The existing comment even says an unmatched status leaves the field unset.

The simplest fix is to reset tv_repay_status to an empty string before the ifs run. Any matching branch then overwrites it. I could instead restructure the code into an if/else chain with a final else, but resetting first is a one-line change and keeps the current branches as they are. The comment needs to say "empty" instead of "unset". The same recycling issue may affect tv_dispatch_type, whose value is also set only conditionally; that still needs a look. A test should bind an order with status "1" and then rebind the same holder with an unknown status, and expect empty text.